The newbie task screen no longer builds. Its code still uses the old binding field names for the shared title bar's back button and for the task list view. Also, each time tasks are delivered they are appended, so the list can show duplicates. The screen should compile, and the list should show exactly the latest task set.

In NewbieTaskActivity.initView I wire the back button through binding.layoutTitle.ivBack and attach the adapter and header to binding.listView. The shared title layout's ids have changed, so the generated binding now exposes ivBackPressed, and the sibling screens in this module are switching to that name too. The list view's generated field is now listview, probably because its id in this screen's layout is lowercase. So I rename both references and the screen compiles again. tvTitle stays as it is.

showNewTasks currently calls adapter.addItem(dataBeans), which accumulates. If the presenter reloads, for example on resume, the same tasks pile up. Calling setItems replaces the contents instead. That matches how the new list adapters use the shared base adapter. I still need to check that NewbieTaskAdapter exposes setItems and that it notifies the list of the change. A test should pin down that delivering the same list twice leaves exactly one copy of each task, and that back press still exits.